WordToAudioActivity works, but it is hard to read and maintain. Many local names say nothing about what they hold, such as `b`, `DIDNS`, `p0`, `isr`, `stringExtra1` and `wadialog`. The keyboard layout handler also works out the same visible-bottom value twice under two names. The save-in-progress flag reads like a command rather than a state. I want these names to describe their meaning, with the duplicate computation folded into one, so the next person can follow the keyboard, save and intent-handling logic. Nothing the user sees or does should change.

This is a naming cleanup, and nothing should behave differently afterwards. The activity keeps a dialog field, `wadialog`, that holds the "deal file" dialog created in `saveAudio`. That field is also used to find the progress bar, and otherwise it is only passed into `FileSaveListener`. Since it is specifically the processing dialog, I'll call it `dealDialog`, after the `showDealFileDialog` call that creates it. The flag `isSave` is set in `saveAudio`, checked in `initSpeech` to choose `FileSaveListener`, and cleared in the preview path so the engine is rebuilt with the playback listener. It marks a save that is in progress, so `isSaving` fits better. It also sits close to `isSaved`, which means "the text has no unsaved edits", and the two are easy to mix up.

The TextWatcher overrides use `p0`..`p3`. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and a named-argument call would then read wrongly. I'll use the names the Android interface uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. `afterTextChanged` then reads `s` wherever it wrote the message value and the character count.

`initKeyboard` needs the most care. `b` is the fullscreen check, so it becomes `isFullScreen`. `DIDNS` is a pixel margin computed as density times 15.5, so `marginPx`. `ScrollViewDrawHeight` is really the title height plus scroll view height plus that margin, so `contentHeight`. The code currently computes `bottom` and then `bottomY` from the exact same expression, `if (b) rectVisible.height() else rectVisible.bottom`. They are always equal, so I can drop `bottomY` and derive `rootBottomY` from `bottom`. `rootBottomY` is `rHeight` minus the visible bottom, which is the space the keyboard takes, so `keyboardHeight`. `barHeight` is how far the content runs past the visible area, and it becomes the placeholder `vb`'s height, so `overrun`. The thresholds stay exactly as they are: open when keyboardHeight > 300, overrun > 0 and not already open; close when already open, keyboardHeight <= 300 and overrun <= 0. I'll only swap the names inside those conditions. `overrun.toInt()` stays as it is.

The smaller renames are `listDates` to `scripts` for the list from `DataHelper.getScriptData`, `isr` to `reader` for the BufferedReader, and the two intent extras to `ocrText` and `contentText`. The "content" extra still overrides the "ocr" one, because the assignment order does not change. I'll leave the Chinese comments and user-visible strings alone.

The risk is in what else refers to these names. `isSave` is a public `var`, so other classes could read or write it. `FileSaveListener` is the most likely one, since it gets the activity passed in. I still need to search the project for any use of `isSave` before renaming it. The doc comment on `saveAudio` names the flag, so it needs the new name too. `wadialog` is private, and the local names are confined to this class, so those carry no such risk.

There isn't much logic for a test to catch here, but a few behaviours are worth confirming by hand or with an instrumented test. Typing should still update the character counter and split the text. Saving should still show the processing dialog, drive its progress bar, and afterwards return to playback so a preview works. Importing a document should still fill the editor. Opening the soft keyboard should still pad `vb` by the overrun, and closing it should reset the padding, in both fullscreen and normal windows. The keyboard case matters most, because it is the one place where two computations are merged.